The message executor code has accumulated clutter that makes it harder to read and review. Variables are declared as null and then assigned on the very next line. Null literals carry pointless casts to byte[]. An error code is read from an exception but never used, with a warning suppression to hide it. A temporary variable is copied into a field before use. The code should be tidied so it reads plainly, with no change to how messages are saved, received or retried.

Right now SaveMsg declares data as null and then assigns it from TaskData. The receive loop in MsgConsume initialises msg with (byte[])null and resets it the same way after a failure. The MQException handler reads getCompCode() into a local marked @SuppressWarnings("unused"). Only getReason() is actually used. When the main channel ("M") fails and the backup is null or dead, the loop builds a new MsgConsume in a local called test, copies it to backup, adds test to executor.ConsumeList and starts test. Each of these can be collapsed. Declare and assign in one statement. Drop the casts, since plain null already types correctly. Delete the unused completion-code read. Assign the new consumer straight to backup and use backup for the add and the start.

The backup path has to stay the same. The object stored in backup must be the one that is listed and started, or the later isAlive() check would look at the wrong thread. The retry flow has to stay the same too: the sleep, resetting msg, and continue. The same kind of tidy-up probably applies to the broker and receiver classes, and is worth a look there. A test should check that a forced receive error on "M" starts exactly one live "B" consumer. That consumer should be both referenced by backup and present in ConsumeList.